The find bar no longer matches the reorganized search code. When it closes it still clears matches through the render view's old find state rather than the search controller that now owns search. Its input, close and sizing wiring also uses names that are unclear or out of step with the rest of the search code. The find bar should keep working the same way: closing hides it and clears highlighted matches, the input and buttons respond, and it sizes to the action bar.

When the bar closes, it calls setFindBarVisible(false), then getFindState().clear() on the render view, then postInvalidate so the next redraw shows no matches. Search now lives in a SearchController, which does the page-text lookup. The old find state is probably no longer the right place to reset search, so I route the reset through renderView.getSearchController().clearSearch() and keep the hide-then-invalidate order. I still need to check that clearSearch resets the query and result count held by the controller, because a later redraw or a prev/next press could otherwise show stale matches. In the listener setup I switch to the names used for the click, long-click and key listeners on findInput and for the close listener: FindBarClickListener, FindBarLongClickListener, FindBarKeyListener and CloseClickListener. The closeButton null check stays, because the inflated layout may have no close control.

The minimum height comes from getSupportActionBar() with an unclear single-letter accessor, b(). I use getHeight() so the intent is readable, and the cast to ActionBarActivity stays. The padding resets that remove vertical padding on the input and buttons stay as they are. A test should confirm that closing the bar hides it and leaves the controller with no results. It should also confirm that each control still reaches its listener and that the bar's minimum height equals the action bar height.